The main map activity has accumulated clutter that makes it harder to read and maintain than it needs to be. Some locals carry leftover numeric suffixes, a type is spelled out with its full package name, some objects are created only to be overwritten at once, some strings are needlessly prefixed with an empty string, and the events request hardcodes the literal 1 where a named event-type constant already exists. I want this cleaned up to match the tidying going on in neighbouring classes, with no change in what the user sees: same dialogs, same toasts, same route data, same event request.

The activity works, but several spots read as if they were written in a hurry. In the setup code the map fragment is cast using the fully qualified name of SupportMapFragment. When the route dialog is opened, the local is called dialogo2 even though there is no other dialogo around it. In two places that compute route data, a DatosViajeDTO is constructed with new and then immediately replaced by the return value of md.getDirection(doc). Several toasts are built into a variable like toast1 that is only used to call show(), and a couple of them concatenate "" with a string obtained from getResources().getString, which is already a String.

The one spot that goes beyond naming is obtenerEventos. It builds its PuntoInteresSeleccionadoDTO from String.valueOf(1), while the comment above it states that type "1" is ID_EVENTO. The constant and the literal are meant to mean the same thing, but nothing ties them together, so if the event id ever changed this request would silently ask for the wrong type. Using String.valueOf(ID_EVENTO) says what is meant and keeps the request tied to the constant. I also drop the suffix from puntoSeleccionado1 and reword the comment so it no longer repeats the magic number.

I considered leaving the explicit DatosViajeDTO allocations in place as harmless, but they suggest to a reader that the fresh instance matters, when it is thrown away on the very next line. Collapsing to a single declaration initialised from getDirection is clearer. The only thing I want to confirm is that the DatosViajeDTO constructor has no side effects worth keeping; it is probably a plain data holder. For the toasts, chaining makeText(...).show() behaves identically to storing the toast first, since the variable was never reused. Dropping the "" prefix is also behaviour-neutral, because getString returns a String, and the text that ends up on screen is unchanged.

Shortening the SupportMapFragment cast needs the class to be imported in this file; I need to check that the import is present, or add it, otherwise the file will not compile. Renaming dialogo2 to dialogo is local to the else branch, but I should make sure no other variable named dialogo is in scope there. The other classes being tidied alongside follow the same pattern, removing redundant toString calls, "" concatenations and oddly named fields, so this activity fits that effort. Nothing in those classes needs to change because of this file.

Edge cases are few, since behaviour is meant to stay the same. The catch of NullPointerException around the route selection still shows the same seleccione_ruta_existente message. The catch that shows verifique_internet still clears the map afterwards. verMensajeSinEventos still sets tieneEventos to false after showing its toast. The bounds computation (southwest being stored on the background thread) is not touched.

For tests, the most useful thing to pin down is obtenerEventos. It should pass obtenerPuntosSeleccionados a list with exactly one entry whose id is String.valueOf(ID_EVENTO) and whose text is TEXTO_EVENTO. If ID_EVENTO is 1, as the old comment says, that also shows the request is unchanged. Beyond that, a compile and a quick manual run is enough: open the route dialog, calculate a route, and trigger the no-events and no-connection paths, checking that the same toasts appear.